In SearchFragment.openDetail, the array holding the pieces of a news item's URL is called `listDetail`. The name hides the fact that it holds URL path segments, so the type dispatch and the gallery ID lookup are hard to follow. Renaming it should make this read clearly without changing how search results open.

Right now openDetail splits the item's URL on "/" into `listDetail`. It switches on element 2 to pick the content type. For "gallery" it passes element 3 as the ID to requestGalleryDetail. For "video" it calls requestVideoDetail. For "photonews" and "news" it hands element 2 to checkPaginationArrayContainNewsID. Any other type falls through to a web view. The name `listDetail` suggests a list of detail objects, but the array really holds URL path segments, so I'm renaming it to `urlSegments`. The variable is local, so only the uses inside this method need to change.

Behaviour has to stay the same, including the indices, the case labels and which element each call gets. I'm leaving the existing assumption about URL shape alone: a URL with fewer segments would still fail on the index, just as it does today. A test that feeds gallery, video, news and unknown URLs should route them exactly as before.